Test classes in other packages copy the gallery and editor test helpers: opening the Photos tab, collecting media ids, polling the main looper, settling, tapping rows, copying test photos, and clearing tap guards. These copies drift apart and add noise to each test. The shared helpers should be usable from any test package, so that tests such as the timeline and sticker tests can call them directly and drop their private duplicates.

GalleryDevice already has openPhotosTab(LibCameraHomeActivity[]), which delegates with a count of 3, plus mediaIds and waitUntil. They are package-private, so GalleryTimelineTest in the home package keeps its own copy. That copy builds the activity, finds the PhotosFragment, polls and collects ImageItem/VideoItem ids. The fix is to make these three helpers public. I also give waitUntil a doc comment: it idles the main looper for at most 800 rounds of 25 ms until done holds. I could move the helpers into a new shared utility class, but that means more churn. The methods already live where their siblings are, so widening their visibility is the smaller change.

The timeline test then needs its gallery field to become a one-element array, so that the helper can hand back the opened activity. Its shadowOf call changes to gallery[0] to match. On the editor side, EditorTestScreens gets the same treatment. The class and settle, tapRow and photo become public, and I add resetTapGuards, which clears each given class's static lastClick. StickerFragmentTest can then use these instead of its inline copies. No behaviour changes, so the existing tests passing unchanged is the check. The one thing to watch is that the delegated openPhotosTab still waits for the same 3 items.